When a window holds a master form (such as a table of groups) and a list panel for the lines of another table that depend on it, the list does not follow the master. Moving to another group record leaves the grid showing lines unrelated to it. Starting a new group record does not clear the grid. What is wanted is that the grid shows only the lines whose leading key columns match the master's current key, and shows none while the master holds a new record. The line's own fields should carry that key too, so a new line goes to the right master.

Today, when a BaseForm shows a record, it runs onRecordLoaded and tells its BaseWindow through recordShown. Starting a new record follows the same path, with onInsert in place of onRecordLoaded and null in place of the fields. Nothing goes on to the other forms of the window that name this one as their master. A BaseAccessPanel given setMasterPage(groups) keeps the master link in formSupport.master, but its grid never gets told the master's key. So after groups.find(1) the grid of LINEAS still lists every line, not only the four of that group.

I plan to add a showFollowers step, called both after a record is shown and after newRecord. It walks the forms of the owning BaseWindow and picks out those that qualify. A qualifying form is a BaseAccessPanel with a grid, whose master is this form, and whose table differs from this form's table. A master on its own table is a different case, a browse list of the same rows, and must not be filtered. For each such panel, follow takes the master's key values from the saved record, or an array of nulls of the right length when the master is new. It hands that key to grid.setMasterKey. It then clears the panel's fields, applies the defaults and puts the key into the leading key columns, so GRUPO is preset. I also reset saved and mark the panel as a new record, so the prefilled key does not count as a pending edit. Each call runs inside guard so one failing follower does not break the master's display. I still need to check that setMasterKey handles an all-null key by showing no rows.

The test builds GRUPOS with rows 0 and 1 and uses the existing eight LINEAS rows split by i%2. It checks three things. First, find(1) gives four rows and GRUPO equal to 1 in the panel's fields. Second, find(0) gives four rows, the first with K equal to 2. Third, newRecord on the master leaves the grid empty.